The logging facade in app.util is called Logger2, and StringUtils2 sits beside it with the same suffix. The "2" doesn't mean anything and makes a reader wonder whether a first version exists somewhere. Rename the facade to Logger and update every caller across the codebase, including SecureStoreManager, GarvidorClient and the job loggers. Logging behaviour and message text should stay exactly as they are.

Logger2 is a thin facade over Timber. It has static debug, info, error and log methods, a nested Printer interface and a private constructor. In SecureStoreManager it is used in three places: onInitResult logs "SecureStoreManager: can't init!" after handing the throwable to errorSubject, and the two migration branches log "Migrated secure storage from Garvidor 10.0.x" and "Migrated secure storage from Garvidor 10.2.8". The "2" suffix carries no meaning, so I'm renaming the class itself to Logger rather than adding a new class beside it. A wrapper or alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

Because the class and its constructor change name, every import of app.util.Logger2 and every call site has to follow. That covers GarvidorClient, where LOG_LISTENER's anonymous Printer becomes Logger.Printer; Tls12Support; the job logger lambdas; SendFieldView; and BackendJidsFactory. StringUtils2 is being renamed to StringUtils in the same change, so its callers move too. No call semantics or message strings change. The compiler is the real check here: a clean build plus a search that finds no remaining Logger2 or StringUtils2 references. Existing logging tests should still pass with only the names updated.